The vehicle year screen treats the list of years it receives as possibly null and silently skips the update if its list adapter is missing. The years should be treated as always present, matching the view contract, and a missing adapter should fail loudly rather than leave a stale screen.

Today `updateVehicleYears` takes a `List<VehicleYear>?`. It logs the size with a safe call and hides `emptyYearsImage` on any result, including a null one. It then passes a possibly null mapped list to `mVehicleYearListAdapter?.setElements` and calls `showContentView`. If the adapter were null, the content view would show with no rows and nothing would flag it. The neighbouring code is moving to Kotlin property syntax and non-null types, so the view interface probably now declares this parameter non-null, and the override has to match. I want a non-null list, a plain `.size`, and a plain `map` into `DTYear`.

I use `!!` on the adapter rather than keeping `?.`. An update that arrives before the adapter exists is a bug and should surface, not be swallowed. I still need to check that the adapter is always set up before the presenter can deliver years. An empty list should still hide the empty-state image, and the comment should say so. A test should check that an empty list and a populated list both hide the image, pass the mapped `DTYear` elements to the adapter, and call `showContentView`.